Some tooltips are still drawn untranslated. Tooltips whose lines the game passes as chat components instead of plain text lines skip the translation step. Item lore is the main case. Their rows get none of the treatment text-line tooltips get: the item title kept as-is, reviewed lore styles, booster upgrade lore, context edits that reword a row using its neighbours, and remembering co-op contributors. Component tooltips should be translated the same way as text-line tooltips, so players see consistent Russian lore whichever drawing path the game takes.

Today `TooltipTextFit.prepare` only sees lists of `FormattedCharSequence`. For the tooltip's lines it does the following. It collects the plain text. It lets `CollectionContributors` remember the rows. It asks `SkyRuClient.tooltipContextEdits` for edits and applies them over the per-row translations. Then it works through a chain for each row: original title protection, then `ReviewedLoreStyles.render`, then `BoosterUpgradeLore.styled`, then a context-edited row, and finally plain `SkyRuClient.sequence`. The tooltip mixin feeds this only from the text-line path. When the game calls `componentTooltip` with a `List<Component>`, nothing intercepts it, and those tooltips reach the screen untouched.

I want a component counterpart that runs the same chain. The context-edit part is the piece worth sharing, so I'll pull it into a helper, `contextRows`. It remembers contributors, fetches the edits and, if there are any, applies them to the translated rows. It returns a list aligned with the source where each entry is the edited row, or null when the edit leaves that row equal to its own translation. If there are no edits it returns all nulls. That replaces the current trick of comparing `edited != source` by identity and then re-checking equality per row. Callers just test for null. The list is built from `Collections.nCopies` wrapped in an `ArrayList` so it can be filled in place.

In `prepare` I'll collect `StyledRuns` once per line and keep them. The old `contextual` helper collected the runs a second time just to check for a single style. With the runs already at hand, an edited row with exactly one run becomes `FormattedCharSequence.forward` with that run's style. A row with several runs falls through to `SkyRuClient.sequence`, as it does now. So `contextual` goes away.

For components, I'll get the runs by driving `StyledRuns.collect` with `StringDecomposer.iterateFormatted(line, Style.EMPTY, sink)`, so style codes inside literal text are decomposed the same way. The first row is left exactly as-is when `OriginalItemTitle.hoveredName` matches its text. Here I pass the source string rather than a sequence, and I return the line unchanged instead of calling a protect step, since a component title needs nothing more. After that comes `ReviewedLoreStyles.render` on the component, then `BoosterUpgradeLore.component`. An edited single-style row becomes `Component.literal(...).setStyle(...)`. Everything else goes through `SkyRuClient.component`. These overloads that take a component or a string probably need adding or checking in their own classes. Both methods keep returning the original list when nothing changed, so the game's list is reused in the common case.

The mixin gains a `@ModifyVariable` at HEAD of `componentTooltip`, with `require = 1`, so a mapping mismatch fails loudly instead of silently dropping translation. I also need to check whether `componentTooltip` eventually reaches the text-line path the mixin already hooks. If it does, rows would be prepared twice. That is probably harmless if translating an already translated row is a no-op, but it deserves a look. It would also mean `CollectionContributors.remember` sees Russian rows on the second pass.

Tests should pin down several cases. A component tooltip with no context edits and no known rows comes back as the same list instance. A single-style row with a context edit becomes a literal carrying that style. A multi-style row with an edit falls back to the ordinary component translation. A hovered item name in the first row stays identical. The text-line path should behave exactly as before, including null-free handling when edits are empty.